Two test classes each keep their own private copy of the same check: that the last activity the app started is MainActivity opened on its Collections tab. ServicesTest calls it assertRoutedToCollections and CollectionsTest calls it assertBackToCollections. The duplication means a change to how that route is expressed has to be made twice and can drift. I want one shared check used by both suites.

Today ServicesTest and CollectionsTest each take `shadowOf(app).nextStartedActivity` and assert two things. The component class name must equal `MainActivity::class.java.name`, and the "fragment" extra must be "collections". The bodies are identical apart from the name. The suites already share a test-support file holding `startApp()`, which returns the `App`, along with other helpers. That file is the natural home for one top-level function. A common base class would also work, but it would force an inheritance relationship these classes don't otherwise have, and the shared-file pattern is already in use.

The helper can't reach each test's `app` field, so it takes the `App` as a parameter. The support file then needs imports for `MainActivity` and `assertEquals`. In ServicesTest the `MainActivity` import goes away. CollectionsTest probably still uses `assertEquals` elsewhere, so I'll check before dropping any imports there. Every call site in both classes becomes `assertRoutedToCollections(app)`. Behaviour has to stay exactly as it is: it consumes the next started activity, in the same order, so the existing tests keep pinning the same route.